The push history now wants to show a logged-in member's coupon, reserve, point and e-money figures. When a figure was never fetched, because the member is logged out or the fetch failed, decrypting it crashes. A missing value should simply stay missing, not crash the screen.

Today `CryptoUtil.decrypt` builds the cipher and hands the input straight to `Base64.decode`. A null input probably ends in a NullPointerException, since that is not one of the checked exceptions it declares. The push history's `InitTask` only fills `reserveText`, `emoneyText`, `pointText` and `couponText` on the activity when `SessionManager` reports a login and the `update_user_info` request succeeds. Otherwise those fields probably stay null. Whatever decrypts them for the placeholders would then crash.

I could guard every call site, but there are at least four figures and other callers too, so one early return in `decrypt` is simpler. Null in gives null out, before any cipher is built. I'll note that in the class comment. Non-null input behaves as before. An empty string is not treated as null and still goes through decoding. The callers that fill placeholders still need a look to make sure they handle a null result. A test should check two things: `decrypt(null, key)` returns null without throwing, and an encrypt/decrypt round trip is unchanged.